When the splash screen is recreated while the statement dialog is still open, for example after a rotation, a second dialog stacks on the restored one. The restored dialog also no longer reports the user's choice. Agreeing should save the preference and continue app setup no matter how many times the screen was recreated.

Today SplashActivity reads "agreeStatement". When that is false, it creates and shows a new CylaTorStatementDialog with the empty tag on every onCreate. After a configuration change the fragment manager has already restored the old dialog, so two are shown. The restored one has also lost its listener. mListener is only a field set in newInstance, so after recreation it is null and the choice goes nowhere. The permission work that waits for onAgree then never starts.

I'll fix both sides. In SplashActivity I only show the dialog when findFragmentByTag("") finds nothing. In the dialog's onCreate I take the host activity as the listener when mListener is null and the activity implements DialogSelectListener. I prefer that to passing the listener through arguments, because a listener can't go in a bundle. The empty tag is reused as it is. A test should recreate the activity, count exactly one CylaTorStatementDialog, answer "agree", and check that the preference is saved and the third-party setup ran.